Saving a task's settings can fail without any sign. If writing the task file fails or throws, the user sees no message, and opening the task sequence settings screen still goes ahead. It may even get a path that the failed save already changed. A failed save should tell the user clearly. The stored path should stay as it was, and the settings screen should not open on data that was never written.

Right now `save()` builds the Properties and calls `WriteData.writeTaskData(this.path, props)`. It then shows "Saved Task Settings" without checking the return value, and any exception is only logged through `Log.debug`. The comment in the settings button handler says save may turn a folder path into the task file path. So if something fails partway, `path` can be left pointing at a file that was never written. The handler then passes that path to `TaskSequenceSettings` anyway. I want to treat a false return from `writeTaskData` as a failure, which probably means it returns a boolean. I'll throw so the existing catch handles both failure kinds in one place.

In the catch I'll put `path` back to the value it had on entry and show a longer "Could not save" toast. `save()` has other callers, so I'll leave its signature alone and record the outcome in a field, `saveSucceeded`. It is reset to false at the top of `save()` and set true only after a successful write. The settings handler then returns early when it is false. One edge case: `save()` has a branch where nothing is written, likely when validation fails. That branch also leaves the flag false, which blocks navigation, and that seems right. A test should make the write fail and check three things: the failure toast appears, `path` is unchanged, and no intent is started.